The 我的礼包 screen is only a titled, empty page, so users have no way to see the gifts they have already taken or to look up their codes again. It should show the user's taken gifts, each with its code, loaded page by page as the user scrolls, with pull-to-refresh starting again from the first page. A user who is not logged in should end up at login. This matters because a claimed code is useless if it cannot be found again later.

Right now MyGiftTabActivity extends BaseActivity and only inflates activity_plain_page under a toolbar. It loads nothing. The api already answers api/card/mine with the user's cards, 20 a page. GameApi has getMyCards, which returns a JBeanCardList whose data holds a list of BeanCard. So the work is to turn this page into a paged list. The sibling screens I am doing alongside, the message center and the pay records, get the same treatment. I keep all three on the same shape so they read alike.

I extend BaseRecyclerActivity instead of wiring a RecyclerView by hand, because it already provides page, the recyclerView with onOk/onNg, and the refresh and load-more hooks. The layout switches to activity_plain_list. In onCreate I attach a MyGiftAdapter. onRefresh resets page to 1 and calls onLoadMore. onLoadMore calls getMyCards with an empty first argument, which I probably read as "no filter, all of the user's cards", and passes page. On success the adapter gets the list and replaces its contents when page is 1, otherwise it appends. recyclerView.onOk is told whether anything arrived, and then page increments. On error, onNg receives the code and message. I do not add a login check here. A logged-out user gets the api's 需要登录 answer, which the shared error handling probably routes to login, and that still needs a look.

Edge cases: data or its list may be null, so I fall back to an empty list rather than crash. An empty page reports no more items. MyGiftAdapter has to exist and must render a BeanCard with its code. A test should pin down that page 1 clears old items, that later pages append, that page advances only on success, and that a null list ends loading cleanly.